When the app copies its folder to a freshly mounted USB stick that has no target folder yet, the files at the top level of that folder have nowhere to go and are not copied. Every file should land on the stick, and a file already there should be replaced by the new one.

The copy routine lists the source directory and, for each entry, recurses into subfolders or opens a FileInputStream and a FileOutputStream on newTar. Nothing creates newDir first, so opening the output for a top-level file fails when the folder is missing. The per-file try only logs that and skips the file, so the copy quietly drops those files. The streams are also created inside a plain try, so if a read or write throws partway, they are probably left open. I'll call mkdirs on newDir before the loop. Because this routine is also what handles the recursive call for a subfolder, each nested level gets its folder too, and mkdirs on a folder that already exists does no harm.

I'll move both streams into try-with-resources, so they close even when a single file fails and the loop goes on. The test should start with only the stick's root present and check that nothing is written before the flag file exists. After the flag it should check that the copy works, and then that an existing cfg.json with older, longer content ends up holding exactly the new text.